Success checks on server responses across the app compare the status field against a bare literal 1, repeated in many activities and adapters. The meaning of "success" should be named once and shared, so every screen agrees and a protocol change touches one place.

In the account settings screen, both the avatar upload callback and the profile update callback treat a reply as successful when the parsed AvatarInfo or BaseInfo is non-null and its status equals 1. The same magic number is scattered through login, registration, reset and find password, feedback, report, share, follow adapters and MainActivity. Only comments at some call sites document that 1 means OK, and a single typo or a server change would silently break one screen while the others keep working.

I am putting a named success constant on HttpUtils, since every caller already posts through it and it is the natural home for protocol values. This is a plain replacement of the literal. The null checks, the HTTP 200 guard and the toasts stay as they are, so behaviour should not change as long as the constant holds 1. Each call site needs an HttpUtils import if it lacks one. A test should pin the constant to 1 and confirm status 1 still toasts success and updates the cached avatar.